The series category callback implements the opaque interfaces g1.m_2 and g1.n_2, and its handlers are called a and c. Their raw Object response has to be cast to String. It should use Volley's own listener types so the code reads clearly and the compiler checks the types.

Right now SeriesCallback implements g1.m_2 and g1.n_2. Its success handler a(Object) casts the argument to String before it checks it with TextUtils.isEmpty and parses it. Its error handler c(g1.o_2) logs the error, shows a toast and closes the loading dialog. The names say nothing about what the methods do. The unchecked cast also means a non-String response would only fail at runtime. I am moving it to Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). The bodies stay the same, only the local cast goes away. Keeping the g1 types with better parameter names would not help, because the interfaces would still be unclear.

The other Volley callbacks are switching the same way: MainPlaylistCallback, SeriesDetailsCallback, FilmDetailCallbacks, CategoryResponseListener, FilmsResponseHandler and FilmsErrorListener. The request code that builds these listeners still needs a look, to check it passes them where Volley expects Response.Listener<String> and Response.ErrorListener. A test should check that an empty or valid string reaches onResponse unchanged, and that a VolleyError produces the toast and closes the dialog for each action value.